The VOD player screen's view binding class does not build cleanly against the current project. It imports its click listener and helper from a `d1` package and calls helpers with single-letter names (`Utils.a`, `b`, `c`) that say nothing about what they do. It also never implements `unbind()`, even though it declares itself an `Unbinder`. I want the binding to use the regular Butter Knife internals, read clearly, and release its views and click listeners when the screen is torn down. That way the activity can be exercised in tests and does not hold onto views after it is gone.

Right now the binding's constructor fills `playerView`, `btnPause` and `movieNameTxtView` through `Utils.c`. It fetches the `track_selector` view with `Utils.b` and casts it with `Utils.a`, then keeps that view in `trackSelectorView`. It also keeps `aspectRatioView` and puts a `DebouncingOnClickListener` on both views. The helpers come from a `d1` package, and the class says it implements `Unbinder` but has no `unbind()` method. So it cannot satisfy that interface, and nothing ever clears the fields or listeners. The activity is also moving to standard imports: ExoPlayer types from `com.google.android.exoplayer2`, and `@BindView` annotations that now carry real ids such as `R.id.player_view` and `R.id.track_selector`. This binding has to match that.

The fix that fits the code is to import `DebouncingOnClickListener` and `Utils` from `butterknife.internal` and map each helper by how it is used. `c` takes a source, an id, a description and a class, so it becomes `findRequiredViewAsType`. `b` returns a plain View, so it becomes `findRequiredView`. `a` takes an already-found view plus a class, so it becomes `castView`. The ids, description strings and listener bodies stay exactly as they are. Only the call targets change. I am not moving the click wiring into the activity or onto view binding. The class already follows the Butter Knife generated shape, and the activity still uses `@BindView`.

For `unbind()` I follow the usual pattern. Read `target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, and set `this.target` to null so a second call fails loudly. Then null the four view fields on the activity. Last, remove the click listeners from `trackSelectorView` and `aspectRatioView` and null those references. Removing the click listeners matters because the debouncing listeners capture `target` and would otherwise keep the activity alive. I still need to check that the activity's handlers can cope with `playerView` or `selectTracksButton` being null after unbind.

A Robolectric test should start the activity with a stream link, wait for the player to be ready, and check that `md_movie_name` shows the passed name. That proves the field bindings work. Clicking `track_selector` should open a `TrackSelectionDialog`. Clicking `aspect_ratio` twice should change the resize mode, for example to 4 and then back to 0. Pausing should save the watched position. Together these pin down both click routes through the new helpers.